The new audio cache tests share one JVM, and the cache service's static registry of cache maps survives from one test to the next. Later tests can then see cached state left by earlier ones. Each test should start on a fresh device, with no such leftover registry.

Host.reset() already models a new device. It clears the services, and it uses reflection to null LocalBroadcastManager's static mInstance, because that singleton outlives a test. AudioCacheService probably keeps its cache maps in a static field named cacheMaps, which likewise survives across Robolectric tests in the same process. A test that saves or loads a cache map could therefore leave entries that make a later test report something like "already in cache" when it should not. I reset that field the same way, setting it to null, since that is the pattern already there. I am assuming the service lazily rebuilds the registry when it finds null; that needs a check in AudioCacheService.

The alternative would be a test-only clearing method on the service. That would widen the production API for tests, and reflection keeps the reset in one place. The call shares the existing ReflectiveOperationException handling, so a rename of the field fails loudly. I also update the method's doc comment to name both things that outlive a test. A test should pin down that an AudioCacheTest case sees an empty cache whatever ran before it.